The friends settings card and the blocked riders screen read the store's blockedList property directly, so the count can drift from the store's real state. The store now serves the blocked list through a method call instead. Both callers should use it, and the "N blocked" label should stay correct.

Right now FriendsScreenSettingsCard builds the "Blocked riders" row value from store.blockedList.size, and BlockedRidersScreen reads store.blockedList the same way. The friends store is being changed to expose the blocked list through getBlockedList(), probably so it can build or filter the list when asked instead of keeping a cached property that callers reach into. A related cleanup elsewhere moves reportText off FriendNet onto Moderation, so this is part of a wider tidy-up of who owns moderation data.

I'll switch the card to store.getBlockedList().size and update the nearby comment so it names the call that is really used. It is recomposed each time, so the call runs on every compose. That is fine as long as getBlockedList stays cheap, which I still need to confirm. The rest of the card stays the same: the SNavRow title, icon, tint and the push to the "blocked" page. BlockedRidersScreen needs the same switch. I should also search for any other readers of blockedList.

A test should check that blocking and unblocking a rider updates the count on this row. It should also check that an empty list shows "0 blocked".